The profile tab has no way to send the user back to the home tab. For example, after a profile action finishes, the user is left on the profile screen and has to tap the bottom bar themselves. The profile screen should be able to return the user to the home tab. That move should behave exactly like tapping Home in the bottom navigation, so the tab back stack stays consistent.

Right now MainContent builds the tab navigation inside each BottomNavigationItem's onClick. It calls navController.navigate(tab.route) with launchSingleTop set and popUpTo the HOME route. ProfileTabRoute only receives homeVm, so it has no way to trigger that navigation. If I handed it navController and let it call navigate directly, the profile screen would have to repeat the same options. Any slip there, such as a forgotten popUpTo, would stack duplicate destinations or leave the back stack different from a bottom-bar tap.

Instead I'll pull the navigate-with-options block into a local lambda in MainContent that takes a HomeTabRoute. The bottom bar items will call it, and I'll pass ProfileTabRoute a callback that calls it with HomeTabRoute.HOME. That keeps one definition of tab switching, and the profile screen stays unaware of navController. ProfileTabRoute's signature needs the new callback parameter, and any other callers or previews of it probably need updating too. A test should check that invoking the profile callback lands on the HOME route with HOME selected in the bottom bar. It should also check that the back stack matches what a Home tap produces, with no duplicate HOME entry.